The ad manager class uses names that hide what things do. A boolean called mKeyDownCount actually marks whether the "please agree" reminder toast is already shown. A helper named iniHeight is a misspelling. Locals such as GDTView, linearParams, height2, and callback parameters i, s and l say nothing. The permission request in the CSJ manager is called init2. There are also a redundant cast on a findViewById result and a redundant String cast in a log call. I want these renamed and tidied so the code reads correctly, with no change in behaviour, because confusing names invite mistakes in later edits.

Right now ADManager works, but several names mislead. The static mKeyDownCount is a boolean, not a count. showPermission resets it to false, and the close button's onClick sets it true, shows the toast "请同意授权，否则将无法使用APP功能", and clears it after 2000 ms. It is a debounce flag for the close reminder, so I'll call it mCloseTipShown. requestCSJPermission calls CSJADManager.init2(), and that method only calls requestPermissionIfNecessary. Renaming it requestPermission in CSJADManager makes the call site explain itself, and since this file is the caller, both sides have to change together.

Most of the remaining edits are local and mechanical. In both native-ad paths, the GDT case keeps its result in a variable named GDTView; I'll use gdtView, the usual lower camel case. showAd's parameter is also called GDTView, although showAd stores any view into pageAd0 or pageAd1, so adView fits better. In movePos, linearParams is really a FrameLayout.LayoutParams, so I'll call it layoutParams. In the native load error callback, i and s become code and message. The CountDownTimer's onTick argument becomes millisUntilFinished. In setAdData, height2 is the 16:9 poster height derived from width or the screen width, so I'll call it posterHeight; that matches the local the CSJ manager already uses for the same calculation.

The helper iniHeight becomes initHeight. It is private, so the only callers are the switch cases in setAdData. CSJADManager has its own iniHeight calls that are being renamed alongside, and keeping the two files consistent is the point. I considered pulling the shared poster-height logic into a single helper both managers use. That would change structure beyond a rename, though, so I'm leaving it for now.

I'll also drop two redundant casts. findViewById is generic, so the (ImageView) cast on iv_icon does nothing. In onADClicked, the (String) cast on ext.get("clickUrl") only feeds string concatenation. With the cast removed, a null value still prints as "null", and a non-String value would print through toString instead of failing on the cast. That should be harmless in a log line.

The edge cases to watch are collisions and lost references. The new local names must not shadow anything in scope. In the onError callback the name message must not clash with a field, and adView there is a captured variable unrelated to the new showAd parameter name. Every use of mKeyDownCount must be replaced: the reset in showPermission, the check, the set, and the delayed clear. Nothing else outside this file should reference init2. The CSJ side also renames csjFreedMap to csjFeedMap, getCSDView to getCSJView, and showCSJBannerAd's hightAdjust parameter to adIndex. I still need to check that any callers elsewhere in the project compile against the new names.

There is no behaviour to pin down beyond what exists, so the main check is that everything compiles and the flows still work. Opening the permission page and tapping close repeatedly should show the reminder once within the 2-second window, then allow it again. Poster heights for ad types 1, 3, 4, 5 and the default should stay the same; for example, width 1080 gives a posterHeight of 607. The countdown should still show whole seconds followed by "S". GDT cached views should still land in pageAd0 when the index is 1 and in pageAd1 otherwise.